On the order details screen, the contact speed dial shows only bare icons. The main button has no spoken description, and the actions (call support, call driver, in-app chat, send feedback, WhatsApp) have no text labels. Users cannot tell what each icon does, and screen-reader users get nothing useful. Each option should be clearly labelled, and the main button should announce itself the way the profile screen's contact button does.

Right now setupSpeedDial clears the dial and builds each SpeedDialActionItem from just an id and a drawable. The call-driver entry appears only when callIcon is non-null. The WhatsApp entry appears only when servicesModel.supportWhatsappNumber is not null or empty. None of the items get a label, so the dial expands into unexplained icons, and the main FAB has no contentDescription for accessibility services.

The library already lets a builder take a label. So I'll call setLabel with a string resource on every item: contact_us_call for support, call_driver, contact_us_chat, send_feedback and contact_us_whatsapp. That keeps the existing ids and conditions intact. For the main button I'll set dial.mainFab.contentDescription to profile_contact_us. The profile screen is getting the same description, so both dials announce identically. I'd rather reuse that existing string than add a new one. The labels go on the builders rather than being set on views after they are added, because the speed dial rebuilds its FabWithLabelView children from the items.

I need to confirm those string resources exist in every locale. The order tracking test clicks the call-driver FabWithLabelView's fab, so labels shouldn't break it. Asserting that the resulting intent is ACTION_DIAL with the right tel: URI pins down that the labelled action still dials the driver.